The guild bonus tree columns are still reached through a standalone `GuildBonusTree$COLUMNS` type, while the `GuildBonusTree` entity now owns its column set as `GuildBonusTree.COLUMNS`. Code that builds the game data MD5 input should use that form so it keeps compiling and stays consistent with the entity. The generated `:guild_bonus_tree:` text must not change, because a changed digest would make cached data look stale.

Right now the MD5 generator imports `GuildBonusTree$COLUMNS` and uses it in four places. It orders the `GuildBonusTree` query by ID, ascending, and for each cursor row it reads ID, PREREQ_COUNT and ITEM_ID by `getIndex()`, joining them with commas and ending each row with a newline. The entity class already refers to its columns as `GuildBonusTree.COLUMNS` and is picking up a `ColumnDefinition` import, which suggests COLUMNS is becoming a nested type of the entity. If that is so, the dollar-named top-level type probably goes away and this file stops compiling. Since the nested enum is reached through `GuildBonusTree`, which is already imported, I only need to drop the separate import and switch the references. I do not need to add an import for the nested type.

The output has to stay byte-for-byte the same. The entity's comment says `getIndex` returns the ordinal and must match PROJECTION, so the enum constants need to keep their order: ID, BREADTH, MAX_LEVEL, DEPTH, PREREQ_COUNT, ITEM_ID, VERSION. Otherwise the cursor columns read here would shift without any error. `GuildDonateables$COLUMNS` follows the same pattern and is still used in this file, so it is worth checking whether it is moving as well. A test should run the generator against fixed guild bonus tree rows and check that the section text and the final digest match the values from before the change.